A download that gets cancelled while it is still waiting in its executor's queue still runs once a worker thread reaches it. It reports that it started, opens a connection and may post a progress notification, even though the caller has already given up on it. A request that is cancelled before it begins should never start. It should not touch the network and should not show a notification. Its only outcome should be a cancelled status.

Right now executeInternal calls onDownloadStarted unconditionally and then opens the URL. The cancellation check lives inside the transfer loop. A request cancelled while queued therefore still fires "started", sets up the progress notification and connects before it notices the flag. The fix is to check isCancelled() at the very top of executeInternal and return before onDownloadStarted. I prefer that over rejecting the task when cancel() is called, because the executor is caller-supplied via onExecutor and may not support removal. The status and the "cancelled" callback still have to come from the cancel path itself. Whether execute/enqueue then treats an early return as completion needs a look. While I'm in there, I'll also add a finally that disconnects the connection so an interrupted transfer doesn't leak it.

I'll extend cancelStopsTheDownload in FileDownloaderTest to pin this down. It uses a single-thread executor held busy by a task waiting on a CountDownLatch. It enqueues a request with a progress notification and cancels it while it is still queued. Then it releases the latch and waits for the executor to terminate. The test asserts three things: the status is CANCELLED, the recorder heard only "cancelled" and never "started", and the NotificationManager shadow has no notification under NOTIFICATION_ID. The test method's signature moves to throws Exception for the await calls.